The generated GraphQL operation classes, CloneCurrentAuthQuery among them, refer to the Apollo runtime through short, unclear names like x1.n_2, x1.m_2, x1.r_2 and z1.j_2. A reader can't tell that a class is a Query, that OPERATION_NAME is an operation name, or what the marshaller and writer types are without chasing each import. I want these classes to use the Apollo API's real, readable type names everywhere they appear, so the operation code can be read and maintained. Behaviour must stay exactly the same.

Right now CloneCurrentAuthQuery implements x1.n_2. OPERATION_NAME is an anonymous x1.m_2 whose name() returns "CloneCurrentAuth". The d method takes an r_2 called scalarTypeAdapters and hands it to z1_2.i. The data class's a() returns an anonymous z1.j_2 whose a method takes a z1.n_2 writer. There is also an import of qq.s. The parameter names already say what these types are: scalarTypeAdapters, writer, the marshaller local. Only the type names are unclear. They line up with Apollo's Query, OperationName, ScalarTypeAdapters, ResponseField, ResponseFieldMarshaller and ResponseWriter, and qq.s lines up with kotlin.collections.EmptyMap.

I'll switch the imports and the type positions to those names: the implements clause, OPERATION_NAME, the d signature, the name() return type, and the marshaller and writer types. The x1.n_2 and z1.n_2 clash is the awkward case. x1.n_2 is the Query interface, while z1.n_2 is the writer, and z1.j_2 already has to be fully qualified in the body. So I'll write ResponseFieldMarshaller and ResponseWriter fully qualified under com.apollographql.apollo.api.internal and not add more imports that could collide. I'm leaving the method names d, a and name alone, because they have to match the interface. The string literals and the QUERY_DOCUMENT text also stay the same.

Some body references still need a look. The field read still declares its local with type p. z1.j_2.a is still read into the marshaller local. Whatever used qq.s now has to resolve against EmptyMap. With x1.p no longer imported, every remaining p has to become ResponseField, or the file won't compile. The same rename has to go into the other operation classes too: GetAppReleasesQuery, whose x1.i_2 optional input becomes Input, plus RemoveAccountQuery and GetJalnoRaRenderDataQuery. A test should confirm each operation still compiles, that name().name() still returns the same string, and that writing and reading a sample response round-trips unchanged.